The dialog code for editing an item's label and for the desktop action menu refers to the MaterialDialogs library through short, meaningless names such as g_2, g_2.a and builder.o0. That makes it hard to read, review or change. It should use the library's real, readable API names, and behaviour should stay exactly as it is.

Today DialogButtonCallback implements g_2.InputCallback, and its onInput takes a g_2 dialog and passes the text on to ButtonCallback. AppActionHandler builds dialogs through g_2.a, setting fields and calling methods like c, b, d, s, o0 and m0. From how they are used, g_2 is MaterialDialog, g_2.a is its Builder and g_2.e_2 is ListCallback. The fields are probably title, customView, inputCallback, inputHint, inputPrefill and inputAllowEmpty, and the final a() is probably show(). I am renaming to those names instead of adding a wrapper layer. A wrapper would just hide the same unclear calls, and the rename is a one-for-one mapping.

This file and AppActionHandler have to change together, along with any other callers of the old names, which I still need to check. The customView guard and its IllegalStateException stay as they are. A test should check three things: onInput forwards the text unchanged, the edit dialog opens prefilled with the label and still accepts empty input, and choosing only selection 0 in the desktop list triggers an action.